In the detail activity, the local holding the saved "user_ip" preference is called `string`, so the request URL reads as httpl + string + dk1800. Rename it to say what it holds and match the sibling list activity's naming. Request behaviour must not change.

The detail screen reads the host from SPUtils with key "user_ip" and a default of "", stores it in a local named `string`, and concatenates it between HttpUrlApi.httpl and HttpUrlApi.dk1800 before bykSellQueryApi. The name `string` hides that this value is the host part of the URL. The list activity's postListInfo already uses `user_ip` for the same read, so I'll use that name here too. That way both files read the same way as part of the wider cleanup of names like gdListBodyBean and gdLisbean there.

This is a pure rename. The preference key, the empty default, the URL order, the body from BaseApp.setPost and the callback all stay as they are. If nothing is saved, the empty default still leaves no host between httpl and dk1800, and the existing comment keeps describing that correctly. No test needs to change. At most, a check that the built URL stays identical for a saved and an empty user_ip.